The history screen's fragment does not build cleanly. It refers to its two helper types, one that tracks the first instant of a calendar month for paging through history and a list layout manager with predictive item animations turned off, by names containing a dollar sign. Those names cannot be resolved as ordinary source types. I want the fragment to compile on its own with both helpers available, so history keeps loading month by month. The list should still not animate page appends and resets as item moves.

Right now the fields `latestMonth` and `cursorMonth`, the two assignments in `setDates()`, and the layout manager built in the view-creation path all use the spellings `HistoryFragment$MonthStartTime` and `HistoryFragment$PADisabledLinearLayoutManager`. I can't tell why the names are written that way. In source they don't resolve to anything I can depend on, so the fragment won't compile. The month-paging logic and the recycler setup both hinge on these two types, so the whole history screen is blocked by them.

My plan is to define both as static nested classes inside `HistoryFragment` and refer to them by their plain simple names. Only this fragment uses them, so nesting keeps them private to the feature and avoids two tiny top-level files. I could also drop the month type and work with `Calendar` arithmetic directly in the fragment. That would spread year/month bookkeeping across `setDates()` and the paging code, though. A small value type with explicit stepping is easier to reason about and easier to test.

The month type holds a year and a zero-based month, matching `Calendar.MONTH`, and its constructor starts at the current month. `nextMonth()` and `previousMonth()` change the object in place and return `this` for chaining. The edge cases that matter are the rollovers. Stepping forward from 11 has to give month 0 of the following year, and stepping back from 0 has to give month 11 of the previous year. Because the steppers mutate, any caller that needs to keep a reference month, such as `latestMonth` compared against a moving cursor, has to work from a `copy()`. That copy has to be a truly independent object, so changing one never affects the other. `getDate()` builds a `GregorianCalendar` for day 1 of that month, which gives midnight at the start of the month in the default time zone. That is the instant the history queries probably compare visit dates against. `equals` compares year and month, and `hashCode` is `year * 31 + month`, which stays consistent with `equals` and is collision-free for valid zero-based months.

The layout manager only needs a constructor taking a `Context` and an override of `supportsPredictiveItemAnimations()` that returns false. With that, appending a page through `EndlessRecyclerViewScrollListener` or resetting the list isn't animated as items moving around. The existing call passes `rootView.getContext()`, so that constructor shape fits without touching the call site beyond the name.

Supporting edits: the fragment needs imports for `Context`, `Calendar` and `GregorianCalendar`. I also want to check the rest of the project for any other reference to the dollar-sign names, or for separate definitions of these helpers, and point those at the nested types so there's a single definition. The places where the fragment advances or compares `cursorMonth` against `latestMonth` deserve a second look, to confirm they copy before stepping wherever the original value must survive.

Tests should pin down the rollovers: December forward gives January of year+1, and January back gives December of year−1. They should also check that `copy()` followed by stepping leaves the source unchanged. Equal year/month pairs must compare equal with matching hash codes, and different months must not be equal. `getDate()` should return day 1 at 00:00 in the default zone for a given year/month. Finally, the layout manager should report false from `supportsPredictiveItemAnimations()`.